Opening "下载管理" from the book download dialog lands on a screen with nothing in it. The option-page activity has no page for option 6, so a user who downloaded chapters has no place to see or manage them. I want that screen to list the saved novel downloads grouped by book, with the newest first. Each book should show its cover and name once, and each download should show its chapter range and progress. Tapping a row should open the book for reading. The top bar's edit control should let the user delete a download without removing chapter files that another download still needs.

Today the option activity picks the fragment to show by switching on OPTION. Its header comment lists 6 下载管理 among the options that have no page in this project, so that case falls through and adds no fragment. The download dialog's manager button therefore leads to an empty screen. The top-right "other" click handler only knows the BaseOptionFragment case. It looks up the current option fragment and toggles edit mode for options 37 and 38.

I am giving option 6 its own fragment instead of folding it into BaseOptionFragment. The data is different: local Downoption records from ObjectBox, grouped by book, with per-row deletion that has to reason about shared chapter files. None of that belongs in the server-backed option list. In the activity, case 6 hides the right image and shows the right text view. It constructs the fragment with productType plus the two top-bar views, so the fragment can drive its own "编辑" label. In the click handler, when OPTION is 6, I cast fragments.get(0) and call its setEdit, then break before the getCurrentOptionFragment path runs. There is only one fragment for this option, so index 0 is safe here. I also update the header comment so it lists 6 as handled.

Other parts have to change with it. The dialog should post a DownOver event when a download finishes, so an open manager refreshes. Deletion should remove only the chapter files that no remaining download covers. Overlapping ranges such as 第1-2章 and 第1-4章 are the real edge case: deleting the larger one must leave chapters 1–2 intact.

A test should exercise this end to end. Download chapters 1-2 and then 1-4, and open the manager from the dialog. Check that the book title appears once, the newer download is listed first, and each row shows its progress as 已下载4/4章 and 已下载2/2章. Then enter edit mode and delete the newest download. Only one Downoption should remain. A chapter inside the surviving range should still have its file, and one outside it should not. Finally, leave edit mode, tap the remaining row, and confirm it opens ReadActivity.